Option-set selectors are passed around as bare integers: 1 means application options and 2 means document options. Readers have to guess what the numbers mean, and a wrong literal fails silently by returning null. The selector values should be self-describing and used the same way everywhere, with behaviour unchanged.

In Document, getOptionsTools(int type) switches on the literals 1 and 2 to return getApplOptions() or getDocOptions(), and it returns null for anything else. writeResultXML asks for 1 to read the Appl "WriteOptionsDefaultValue" property. Appl has the same switch, with a comment explaining the numbers. UseMode.defineDefaultProperties hard-codes 2. The meaning lives only in that comment, so any caller can drift. I'll use the named constants OptionItem.APPLOPTION and OptionItem.DOCOPTION for both the case labels and the call sites. I keep the int parameter rather than switching to an enum, because the OptionProvider signature and every implementer would have to change with it.

Case labels need compile-time constants, so those fields must be static final ints. Their values should probably stay 1 and 2 so any remaining literal callers keep working. Appl needs an import of OptionItem; Document probably needs one too, and I still need to confirm that. A test should check that both constants map to appl and doc options and that an unknown type still returns null.